In the promo codes list, scrolling can show stale text. A coupon with no code or no description shows the code button text or description left over from whichever coupon last used that recycled row. Rows should show only their own coupon's data, blank where it is missing.

In `PromoCodesAdapter`'s bind method, `offerButton` text is set only when `coupon.getCode()` is non-null. `offerDescription` is set only when `getDescription()` is non-null. Because RecyclerView reuses view holders, a null field leaves whatever the previous bind wrote. `couponName` is different: it already gets `getCode()` unconditionally, so it clears itself when the code is null. The button and the name can therefore disagree on a recycled row.

I keep the existing null checks and add else branches that call `setText(null)`. That makes the button match `couponName`, and the comments need updating so they describe the clearing. Setting the text unconditionally would also work. The explicit branches keep the intent readable and fit the similar fix going into `BookingHistoryAdapter`. The other adapters probably deserve the same look. A test should bind a coupon with a code and description, then rebind the same holder to a coupon with both null. It should check that the button, name and description are all empty.